The helper that waits for an activity to launch its next screen after an HTTP reply exists only as a private method in one account test, so other Robolectric tests cannot use it. It should be a shared harness helper. The `@SuppressWarnings("unchecked")` on `next` no longer seems needed and should go.

In AccountJobsTest, a private `started(Activity, Class)` calls `waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `nextIntent(a, type)`. This matters because the activity launches its next screen only after a network reply arrives. Only that test can use it, and any other test with the same need would have to copy it. AppHarness already holds `nextIntent`, `next` and `open`, so I'm moving `started` there as a public static method with the same body and signature. AccountJobsTest then calls it through the static imports it probably already uses for `type`, `waitFor` and `nextIntent`, though those imports still need a check. I'm not folding the wait into `next`, because `next` assumes the activity has already started. Putting a wait into it would change every caller that expects it to fail at once.

`next` just calls `nextIntent` and `open` with a `Class<T>`, so I expect the unchecked suppression to be unneeded. The build needs a check for any new warnings. The reset-password test also gets a check that `loginCode(PHONE, PW)` still returns 0 after the mismatched attempt. That pins down that a failed validation leaves the password unchanged.